The contacts list can crash when an address-book entry has an email address but no display name. A null name then reaches code that expects text. The cursor also stays open whenever the loop throws. Loading should tolerate nameless contacts and always release the cursor.

The method queries ContactsContract email rows, filtered to non-empty DATA and ordered case-insensitively. It walks the cursor, reading the name from column 1 and the address from column 3, and collects unique addresses into emlRecs. cur.getString(1) returns null for contacts without a display name, and that null flows into later use. The name is probably used for display or comparison, so an exception there is likely. The close only happens after the loop finishes, so any exception mid-iteration leaks the cursor.

I'll default a null name to an empty string right where it is read. That keeps the record and its address usable without adding null checks at every consumer. Skipping such contacts would wrongly drop valid addresses. I'll wrap the iteration in try/finally so cur.close() always runs. Whether cr.query can return null still needs a look. A test should cover a contact with email and no name, and check that it shows up with an empty name and no crash.